In the onboarding screens, dependencies are named after the wrong things. An Analytics instance is called "preferences" or "categoryPreferences", and a RemoteConfigReader is called "userRepository". This misleads anyone reading or changing the onboarding flow. The fields and parameters should be named for what they actually are, with no change in behaviour.

In OnboardingGoalActivity, the injected Analytics field is named preferences and the RemoteConfigReader field is named userRepository. openNextScreen then reads userRepository.isShowPremiumOnOnboarding(), which looks like a user-data lookup even though it is a remote config flag. The presenters repeat the same misnaming. OnboardingGoalPresenter and OnboardingLanguagePresenter hold Analytics as preferences, and OnboardingCategoriesPresenter holds it as categoryPreferences. I'll rename them to analytics and remoteConfig. Adding comments or wrapper types would leave the misleading names in place.

The activity fields are package-private and written by a members injector through injectPreferences and injectUserRepository. That injector and its methods have to become injectAnalytics and injectRemoteConfig, or injection breaks. If the injector is generated, it still needs a look so it is regenerated rather than edited by hand. Constructor parameters, assignments and call sites such as logCategorySelectedOnboarding, logOnboardingChooseDailyGoal and logNativeLanguage keep their behaviour. Existing tests should still pass, and one test should confirm that openNextScreen still branches on the premium flag.